The task customer list skips or repeats pages. When a "load more" request fails, either through a network error or because the server answers with any code other than "10000", the next attempt asks for the page after the one that failed, so customers silently go missing. The first load can also start on whatever page the fragment last reached instead of page 1. Both the first load and a retried load should return the right pages.

In `initSwipRefresh`, the posted first load calls `getTaskCustomer()` with whatever the shared `pageIndex` field holds. The comment says this is deliberate, but it means a fragment that already paged forward starts its first load mid-list. I reset `pageIndex` to 1 inside the post, just before the call, and change the comment to match. The other problem is that `getTaskCustomer` sends the current `pageIndex` and never restores it when the request does not produce data. The load-more path probably increments `pageIndex` before calling in, so one failure moves the list past a page it never received. The list only changes when the code is "10000", so that is the one case that counts as a load.

I could decrement inside `onSuccess` for non-"10000" codes and in some error callback, but that splits the logic, and transport errors might not reach `onSuccess` at all. `onFinish` already runs to stop the spinner, so I roll back there once. The listener sets a `loaded` flag when the code is "10000". On success the server's page values may overwrite `pageIndex`, and `loaded` keeps the rollback out of that case. I capture `requestedPage` before posting and decrement only if `pageIndex` still equals it. That way, a pull-to-refresh that resets to 1 while a load-more is in flight is not pushed back further. The `pageIndex > 1` guard keeps the index from dropping below 1. Tests should pin down four cases. A failed load-more followed by a retry requests the same page. A non-"10000" response also rolls back. The first load requests page 1 even when `pageIndex` was higher. A refresh during a pending load-more is left untouched.